The ActionWrapper dispatcher in app.lambdas does not build cleanly against the app's own code. Its kind 0 branch calls into the Stripe SDK's internal log repository, which the app never uses through this class. The form branch reads AutoCompleteForm fields directly instead of through its accessors. The Bluetooth branch casts to an oddly named receiver type inside BluetoothRepositoryImpl rather than a normal Android type. I want the dispatcher to depend only on the app's own public API and standard Android types, while kinds 1 onward behave exactly as they do now.

ActionWrapper is a single Function0 that picks one of several captured actions by `kind` and casts `first` and `second` to whatever that branch expects. Kind 0 forwards to `DefaultLogRepository.b` with a Function1 and the repository. Kind 2 reads `autoCompleteForm.formId` and `autoCompleteForm.textFormattedValue` as fields, checks the id with `StringsKt.isBlank`, and sends either an `AccountTypeSpinner` wrapping a `SpinnerListItem.Entry` or one wrapping null. The default branch casts `second` to `BluetoothRepositoryImpl$isBluetoothConnected$2$receiver$1`, a type whose name is unclear, and then works from `bluetoothRepositoryImpl.contextRef.get()`.

Each of these is a coupling that should not be here. Nothing in the app builds kind 0, so the Stripe branch only pins a dependency on a library static. AutoCompleteForm probably exposes its data through properties, so `getId()` and `getTextFormattedValue()` are the right calls, and direct field access likely does not compile. The default branch only needs something it can unregister, so `BroadcastReceiver` is the honest type. It also frees this file from naming a nested class inside the repository. I am also dropping the now-unused imports and adding `android.content.BroadcastReceiver`.

I am deleting the kind 0 case and leaving a comment in its place. I am not keeping it as an explicit no-op, because an empty branch would suggest that someone still builds it. There is an edge case to handle: once the case is gone, a kind of 0 falls through to `default`, which casts `first` to BluetoothRepositoryImpl. That cast would throw if any caller still constructs kind 0, so I need to check every constructor call site before relying on the comment. The sibling dispatchers, CallbackFunction and DefaultValueSupplier, are getting the same cleanup for their library-only kinds. CallbackFunction is also moving to `state.isSaving()`, so the accessor style stays consistent.

A test should cover kind 2 in both directions. A blank form id must call the Function1 with an `AccountTypeSpinner` holding null. A non-blank id must call it with an entry built from `getId()` and `getTextFormattedValue()`. For the default kind, a test should check that any BroadcastReceiver instance is accepted. When `contextRef` yields null, nothing should throw and the receiver should stay registered, as the existing comment describes. Kind 1 should still set its MutableState to false.